In the preview screen, the local variable holding the timestamp cache key is named mRequestOptions in both the resource branch and the URL branch. That name suggests a Glide options object and uses a member-field prefix. Readers misjudge what is passed to signature(), so the variable should be named for what it actually is.

Both branches of PreviewActivity build an ObjectKey from System.currentTimeMillis() and pass it to ImageLoader's signature() call, so every opening loads the image fresh instead of reusing a cached copy. The local is called mRequestOptions. That misleads twice: the "m" prefix suggests a field rather than a local, and "RequestOptions" names a different Glide type that it is not. I'm renaming it to signature in both places, since it is only ever handed to .signature(). The ObjectKey construction, the load/into chain and the toolbar setup stay as they are.

I could pull the duplicated key creation into a helper, but that is more than a rename calls for, and keeping each branch self-contained matches its comment. Behavior is unchanged, so no new test is needed. The existing preview loads for a resource id and for a URL only need to keep compiling and working.